The favourite action (code 0) in the quote detail click handler starts its background update through helpers with opaque names, so nobody can tell which scope or dispatcher it runs on. It should read as plain kotlinx coroutine usage, with the favourite toggle behaving exactly as before.

Today action 0 builds a Favourite from the shown text and id. It gets a scope from n_2.d(d0_2.b), wraps activity, favourite and favButton in UpdateFavouriteTask, and hands these to n_2.u(dispatcher, null, coroutineContext, 3). The names give no clue what runs where. The null and the trailing 3 probably leave context and start mode at their defaults, so this is most likely a plain launch on a background dispatcher. The related adapter is being moved onto the named kotlinx and androidx APIs at the same time, so this handler should match it.

I'll build CoroutineScope(Dispatchers.IO) and call launch with block set to the UpdateFavouriteTask instance. That only compiles if the task is a suspend block taking a CoroutineScope, which I still need to confirm. IO suits the database write the task probably does. I'll swap the two imports for the CoroutineScope, Dispatchers and launch imports, leave the other actions alone, and keep the local names, even though "dispatcher" holds a scope and "coroutineContext" holds the block. A test should check that tapping favourite runs the update off the main thread with the current text and id, and that favButton still reflects the result.